The send menu has no "Ecash to Ecash" entry, so users cannot reach the ecash-to-ecash transfer screen from the send list, even though the screen exists. Add it as a row in that list, opening the transfer screen for accounts allowed to send ecash and showing the usual "service unavailable" message otherwise, just as the neighbouring send options do.

Today EcashSendFragment lists its entries through parallel arrays of titles and images and sends clicks to integer constants that end at ECASH_TO_PAYMAYA = 8. Nothing in the list leads to EcashToEcashActivity. The only test that covers it builds the activity directly with Robolectric. It does this inside the PayMaya test, so its final balance check, 10000 - 110 - 210, mixes both transfers. I will add an "Ecash to Ecash" title and a matching image, reusing padala_btn. The image array has to grow with the titles or the rows will no longer line up. I will also add an ECASH_TO_ECASH = 9 case. The entries just below, per the existing comment, start their screens with no permission check. I gate this one like the earlier cases instead: only when user.getRemitECashSend() equals "1", otherwise the same createErrorDialog text. I will update that comment's wording so it still describes only the four entries below the new case. Whether getRemitECashSend can be null for some users still needs a look.

For the tests, I split the combined test in two. The PayMaya test ends by asserting the balance after its own 210 deduction. The new ecash test opens the screen through openSendRow(8, ...) rather than building it directly. That proves the row is wired to the right activity. It then checks the transaction number in the dialog, the recipient's 100 credit, and the sender's balance of 10000 - 110.